The pairing view model and the coroutine classes around it are typed against short, opaque helper names (w3.e_2, q3.c_2, o3.d_2, q3.j_2, k3.a_2). These say nothing about their role, which makes the pairing poll and the other screen coroutines hard to read and maintain. They should be written against the standard Kotlin coroutine and function types, so that anyone who knows Kotlin can follow the suspend machinery. Pairing behaviour must stay exactly the same.

Today f_2 keeps its onToken callback as a w3.e_2. Its static poll helper e takes a q3.c_2 completion, and on each resume it checks the result with k3.a_2.e. The state machine itself is built in the usual suspend form. A frame is reused when the label carries the Integer.MIN_VALUE flag, the result is checked, and a switch runs on the label. In context these helpers act as Function2, ContinuationImpl and ResultKt.throwOnFailure. The lambdas the view model works with change in the same pass: PairingStartCoroutine, which drives f_2.e, and j_2, the token callback. They move to SuspendLambda with invoke/create/invokeSuspend. So f_2 has to accept a plain Function2 for onToken and a ContinuationImpl for e, or the types won't line up.

I'm only swapping types and the failure check. The switch over frame.label, the delay, and the order in which onToken gets the token before the state says approved stay as they are. I'm not wrapping or converting the old helper types, because that would keep the opaque names alive. I still need to check that PairingContinuation extends ContinuationImpl, and that every caller of e and the f_2 constructor passes matching types. A test should pin down three things: a pending status polls again after the interval, an approval calls onToken before the approved state, and expiry stops the polling.